Cancelling a single pending local notification stops its alarm but leaves its stored record behind. Also, `notificationsAllowed()` reports false on a fresh manager until a channel method has run. Both confuse callers. Cancelling should drop the stored entry, and the permission check should give a real answer right away.

Right now the single-notification cancel in NotificationService rebuilds the broadcast PendingIntent and passes it to the alarm manager. It leaves the "scheduledLocalNotifications" SharedPreferences entry in place, so the stored data no longer matches the alarms. `notificationsAllowed()` only reads the cached `notificationManager`. That field is filled lazily by the channel methods, so a brand-new manager answers false. I'll remove the entry keyed by the notification id during cancel. In the permission check I'll go through `getNotificationManagerForChannels()` rather than using the cached field, so the lazy lookup happens there too.

In the test, after cancelling one of two scheduled notifications, I'll assert that exactly one stored entry remains, in addition to the one remaining alarm. Cancel-all should still leave the store empty. In the permission test, I'll build a fresh UnityNotificationManager before any channel call and assert that `notificationsAllowed()` is true. That pins the case where the cache has not yet been filled.